In FlingScroller's spline table setup, a local named `dy` holds the shared coefficient 3·y·(1−y). That name suggests a y-delta, which sits badly next to `dx` and makes the math hard to follow. Rename it for readability with no change in behavior.

The static setup loop does a bisection search for each step. It sets y to the midpoint of yMin and yMax, computes `dy = 3.0f * y * (1.0f - y)`, and builds `dx` from it. Once the loop settles, it reuses the same value to fill SPLINE_TIMES[i]. The value is not a difference in y. It is the shared factor 3y(1−y) of the cubic Bézier terms. Placed beside `dx`, which really is the evaluated x-coordinate compared against `step`, the name `dy` implies the two are a pair of deltas. That misleads anyone trying to check the curve math.

I'll rename it to `yCoef` at its declaration, at the assignment inside the search loop, and at the later SPLINE_TIMES use. It stays declared outside the loop, so it still holds the converged value. I'm deliberately not changing the formulas, the 1E-5 tolerance, or the carry-over of prevYMin. The table should come out bit-for-bit identical. The rename is local, so nothing else needs to change. A test comparing SPLINE_TIMES before and after would pin that down.